The writer copy and the manifest schema factory copy take their UTF-8 charset from a `ProtoInternal` holder rather than from the protobuf runtime's own `Internal` class. The charset should come from the runtime so both copies share one reference and do not depend on a separate holder.

Right now the `CodedOutputStreamWriterCopy` constructor sets `variant` to 11 and reads `ProtoInternal.UTF_8` into a local `Charset` before storing the target `ProtoWriter` as `transform`. `ManifestSchemaFactoryCopy` does the same read while building its `CompositeMessageInfoFactory`. `ProtoInternal` is probably an extra holder that copies what `androidx.glance.appwidget.protobuf.Internal` already exposes. Keeping it means two sources for the same constant, and the copies drift from the runtime they sit beside. I would rather point straight at `Internal.UTF_8` and import it next to the other protobuf imports, the same way `CodedOutputStream`, `Schema` and `Writer` already come in.

Only the charset source changes. The local still looks unused apart from being assigned, so behavior stays the same. Before dropping `ProtoInternal` I still need to check whether other files use it, and whether `Internal.UTF_8` is reachable from this package. A test should build both copies and confirm they construct without error, with `transform` set as before.